SocialNetworkSystem, the social service's connection to the server, currently implements an interface named AnonymousRelationshipTable whose listener type is ActionParams. These names say nothing about what the class does. The interface and listener should have names that describe the network connection and its state callback, so callers can understand the contract.

SocialNetworkSystem implements AnonymousRelationshipTable, keeps its listener in a field typed AnonymousRelationshipTable.ActionParams, and takes the same type in setListener. The names are unclear and do not describe the role. The class fetches the logged-in user's messages and dynamics, reports them to a listener, and asks that listener for timestamps. I am replacing the type with a SocialNetwork interface in the subprocess package. Its nested StateListener carries the timestamp getters and onStateChanged, and its methods are setListener, start, stop, isStarted, onUpdate, scheduleMessage, refreshMessage and update.

I am not adding a wrapper or alias; the class switches to the new interface directly. The field type and the setListener signature move to SocialNetwork.StateListener, and the rest of the class should stay as it is. The StateListener getters have the same signatures as MessageTransition.TransitionCallback's, which probably means the listener is used to supply the times a fetch starts from; that needs a check. Every caller of setListener, probably SocialSystemFactory.createNetworkSystem and whatever supplies the listener, must now pass a StateListener, and each @Override has to match a SocialNetwork method. A test should confirm that the listener given to setListener is the one that receives onStateChanged.